The BLE scan message code is written as a bare literal 10 in the scanner callback and in each handler that consumes scan results. Give it one shared name, so sender and receivers cannot drift apart and readers can see what the number means.

Right now BLEScannerListenerUtils.onLeScan posts each scan result with handler.obtainMessage(10) and a HashMap holding device, rssi and scanRecord. The handler in BLEUtils switches on msg.what and handles only case 10, and so does the scanHandler in MTSensorSettingActivity. Nothing ties these three 10s together. If someone changes the sender's code or adds another message type, the receivers silently stop matching, and results are just ignored. The comments also describe it only as "message 10" or "what == 10".

I'll add a named constant to the existing Contants utility class, since it probably already holds shared app constants. Keeping the value at 10 means behaviour stays identical. Then I'll use it in all three places, import it, and reword the comments. A per-class constant would just repeat the drift problem. Other handlers that switch on 10 still need a look. A test should check that a posted scan result still reaches the case branch in both handlers.